The connect ring on the VPN screen keeps re-requesting layout. Every layout pass of the progress button leaves its children flagged as needing another layout, so the view never settles and keeps invalidating. A single layout pass should leave no child asking for another, and a test should keep it that way.

KProgressButton, a RelativeLayout, centres its children during layout. For every child it adds the CENTER_IN_PARENT rule and calls setLayoutParams, even when the rule is already there. setLayoutParams requests a new layout. So each layout pass marks the children dirty again, and the ring loops. I considered adding the rule only in the layout code, but then the first pass would still dirty the children. Instead I set CENTER_IN_PARENT where the button, image and progress params are built. In the layout code I guard on params.getRules()[CENTER_IN_PARENT] == 0, so it only touches a child that is not yet centred, for example one added from outside.

The test opens VpnActivity and lets a frame pass. It then forces a layout on R.id.progress, measuring it EXACTLY at its current size and laying it out at its current bounds. Afterwards no child may report isLayoutRequested().